The image load listener, like the other gallery classes, checks its arguments through a project-local `RuntimeSupport` helper instead of the Kotlin runtime's own null-check intrinsics. This keeps a duplicate runtime layer alive. All of these classes should use the standard Kotlin runtime checks so the private helper can eventually be dropped without changing behaviour.

Today `ImageLoadListener.onResourceReady` and `onLoadFailed` import `runtime.RuntimeSupport` and call `checkParameterNotNull` on `model`, `target` and, in `onResourceReady`, `dataSource`. Each call passes the parameter name as a string. Both methods then notify `holder.listener.onImageLoaded` with the holder's image view and the position. The checks themselves are fine. What I want gone is the dependency on the local helper, because the same migration is happening across the gallery classes (the controller, adapter and view holder, plus `PermissionUtils`). This file should not be the last one still tying the project to `RuntimeSupport`.

The change is a straight one-to-one swap. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same names in the same order, so `onImageLoaded` is still reached only after every check passes. I am not dropping the checks or rewriting them as plain Java. Keeping the calls matches the sibling files and keeps the parameter name in the exception message. A test should confirm that a null `model` or `target` still throws before the controller is notified, and that valid arguments still trigger exactly one `onImageLoaded` call.